The expert-fortune card binding no longer fits the layout's binding base class. It still extends an older base, stores its variables in the old `mItem` and `mCallback` fields, and expects the `ItemCallback` click type. Callers now pass a plain Kotlin function as the click listener. The profile image also depends on an `AppConfig` options helper that sibling bindings are moving away from. The card should compile against the current base, accept a Kotlin lambda for clicks, and show the expert photo as a circle-cropped image, the same way the other cards do.

Today the binding extends `ExpertFortuneItemBindingBase`. `setVariable` routes id 139 to `setClickListener` by casting to `ItemCallback`. The setters write `mItem` and `mCallback`, and both `executeBindings` and the click handler read those same fields. When the item bit is dirty (mask 0x5), the image is loaded through `ImageBinder.loadImage` with `AppConfig.imageOptions()` and the default profile drawable. The two text views get the title and the expert name.

The need comes from the surrounding bindings. The base class this layout should sit on is `ExpertFortuneDayItemBinding`. It declares the variables as `item` and `clickListener`, and the listener is a `kotlin.jvm.functions.Function1`. Among the other bindings that change alongside this one, the small banner card already types its listener as `Function1`. It and the tarot detail also pass `RequestOptions.circleCropTransform()` to `ImageBinder.loadImage` where they used to call `AppConfig` helpers. So I change the parent class, the field names, the listener type and the image options together. Leaving any one behind would leave the class inconsistent with its new parent.

I could wrap the Kotlin function in an `ItemCallback` adapter so the old type survives. That would keep a type around only for this one card, while the callers and the sibling bindings have already moved on. Taking `Function1` directly matches how the small banner card invokes its listener with the bound object. The same reasoning applies to the image: Glide's `RequestOptions.circleCropTransform()` states the intended rendering directly, so I drop the `AppConfig` import. I use the raw `Function1` type here, because the cast in `setVariable` and the setter signature need to match the base's declaration. Whether that declaration is generic still needs a look.

Edge cases stay as the comments describe them. A click that arrives before an item is set does nothing, because there is no expert id to open. The text click reaches the listener only when `clickListener` is not null. The image still falls back to `ic_img_profile_default` when the URL is null. I need to be careful with the reads in `executeBindings` and in the click handler. A local that has the same name as the field it copies shadows that field inside its own initializer, so a bare `item = item` does not read the field. Those reads should clearly go to the instance fields, so I will check they compile and pick up the right values.

Beyond this class, I need to check several things. `ExpertFortuneDayItemBinding` must really expose `item`, `clickListener` and abstract setters whose signatures match. Variable id 139 must still be the click listener id. Every caller that sets this listener must pass a Kotlin lambda rather than an `ItemCallback`. Once all the bindings stop using `ItemCallback` and the `AppConfig` image helpers, those can probably be removed. I will confirm no other user remains before doing that.

A test should bind an `ExpertFortuneOfTheDayItem` and check that the title and expert name land in their text views. It should also check that the image load goes through with circle-crop options. A Kotlin lambda set through `setVariable(139, …)` should be invoked with the same item when the fortune text is tapped. Taps should do nothing when no listener or no item has been set, and tapping the profile area should still start the profile screen.